Several screens, Home and StarLine among them, create a fresh Volley request queue for every call. Each queue starts its own dispatcher threads, and nothing stops them when the screen closes, so threads pile up for as long as the app runs. Each screen should use a single queue for its loads, and that queue's threads should end when the screen is destroyed. Tests need a shared way to check this on any screen. The app's backend calls are also moving from plain http to https, and the test helpers that call the backend directly should follow.

Right now the test base has helpers that post straight to the backend: user details, registration, login, and wallet credits. They use plain http addresses. The screens are switching their endpoints to https, and WMoney, for example, now posts to the https add_wallet and check_avail_amount addresses. The helpers seed and read the same backend the app talks to during tests, so they should use the same scheme. I'll change userDetails, signInNewUser, signInDataUser and credit to https. The subclasses, such as HomeTest's API constant and the direct posts in WalletTest, need the same edit.

The main need is a check on Volley threads. Every `Volley.newRequestQueue(this).add(...)` starts its own dispatcher threads, and nothing stops them. A screen that loads several things leaves several queues' worth of threads running. The screens are moving to a single `requestQueue` field created in onCreate, and that queue probably has to be stopped in onDestroy. I still need to check that every affected screen really does stop it. The behaviour shows up in the threads themselves, so I'll count live threads that are instances of `CacheDispatcher` or `NetworkDispatcher`, using `Thread.getAllStackTraces()`. A queue runs one cache dispatcher and four network dispatchers, so one queue adds five threads.

The helper is `assertOneQueueUntilDestroyed(screen, intent)`. It takes a count first, builds and sets up the activity with Robolectric, then asserts the count has grown by at most five. It then runs the controller through pause, stop and destroy, and waits until the count is back at or below the first value. Counting relative to a baseline matters because earlier tests in the same JVM may have left their own threads alive. An absolute bound would be fragile. The upper bound of five is what catches a screen that still creates a queue per request. The screens issue their requests during setup, so by the time setup returns, every queue they created already exists. Threads end asynchronously after `stop()`, so I'll reuse the existing `waitFor` polling rather than assert at once. Using "at or below" on the way back also tolerates older leftover threads dying in the meantime.

I'm not checking for exactly five. A screen that issued no requests would have no queue at all, and the helper shouldn't reject that. I'm also not hooking into Volley internals or adding a queue-factory seam to the app, because counting threads tests the observable outcome without changing production structure. The helper takes an Intent because StarLine needs `type_key` and `type_name` extras to load, while Home takes an empty one.

The tests should pin down two things per screen: one shared queue during use, and its threads gone after destroy. HomeTest and StarLineTest call the helper after signing in a new user, so the loads actually fire. The same helper can cover other converted screens later. Alongside this, WalletTest gets a case for a user with no transactions, whose balance from the backend is null. It expects the wallet to show zero and refuse a withdrawal with the low-balance toast.